The generated binding classes, including FileDetailsActivityBinding, do not build against the standard androidx data binding library. They rely on helpers whose names are unclear (c_2.a, ViewDataBinding.V, ViewDataBinding.Q), and they pass the base constructor arguments in an order the library does not accept. Every binding should compile against the public data binding API and keep its current behaviour: inflate and bind return the binding for their fixed layout, and the cast still fails loudly if the layout yields a different binding type.

Today the constructor calls super(0, _root, _bindingComponent), with the field count first and the component last. In inflate and bind the class reads c_2.a into a DataBinderMapperImpl local and never uses it. inflate then calls ViewDataBinding.V with the inflater, layout id, root, attach flag and null. bind calls ViewDataBinding.Q with the layout id first, then the view and null. None of these names match the ViewDataBinding API. Some sibling classes go further and extend i_2 instead of ViewDataBinding, so those need the same fix.

I map each call onto the public API. The constructor becomes super(_bindingComponent, _root, 0), and the local field count of 0 stays as it is. Inflation goes through ViewDataBinding.inflateInternal, which takes its arguments in the order V already used. Binding goes through ViewDataBinding.bind(null, view, layoutId), so the layout id moves from first to last. I still read the shared default component into a local through DataBindingUtil.getDefaultComponent(). I type that local as Object, because I can't assume the call returns a mapper. Whether the unused read is still needed at all is probably worth a look. I'm not touching the remaining comment that mentions c_2, but it will no longer be accurate.

The same edit has to go into every generated binding: ShareReceiverActivityBinding, TimelineFragmentBinding, AboutActivityBinding and AllAppsFragmentBinding. AboutActivityBinding must keep its count of 8. A test should check that inflate and bind each return the right binding type for their layout, and that binding a view from a different layout still throws ClassCastException.